The board classes depend on in-house helpers for null checks, equality and callback or unit types. These helpers duplicate what the Kotlin standard runtime already offers. Switch NativeTemplate, and the sibling classes in the board package, to the standard Kotlin equivalents. Behaviour should stay the same, and there should be one consistent set of runtime primitives.

NativeTemplate's constructor calls Checks.checkParameterNotNull on key, label and text. Its equals casts the other object and compares key, then label, then text with Checks.areEqual, stopping at the first mismatch. The Checks helper probably mirrors Kotlin's Intrinsics. Other classes in the package are moving to Intrinsics, Function0/1/3, Unit and Lazy at the same time. So NativeTemplate should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same parameter-name strings. Keeping the helper as a thin wrapper would leave two paths for the same job.

The import of checks.Checks goes away and kotlin.jvm.internal.Intrinsics takes its place. StringHelpers stays. I still need to check whether any other file uses checks.Checks before the helper can be deleted. The order of the comparisons and the short-circuit in equals stay as they are.

A test should check three things. Passing null for each of key, label and text should still throw, and the message should name that parameter. Two templates that are equal field by field should compare equal. A template that differs in any single field should compare unequal.